The image and video tabs of the status screens read from different stores. Images use one holder with its own `mediaType` flag and lists, while videos use another with its own `mode` and lists. The "recent" or "saved" choice and the loaded files can disagree between the two tabs, and a delete or refresh in one place may not show up in what the other tab reads. Both tabs should read the mode and the recent and saved file lists from one shared place, so they stay consistent.

Today `MediaListFragment` branches on `StatusMediaStore.mediaType`. In the recent branch it fills `rn.g_3`/`rn.f_3` from `StatusMediaStore.recentFiles`. In the saved branch it fills `rn.k`/`rn.j_2` from `StatusMediaStore.savedFiles`. `StatusTabFragment` does the same for videos, but through `StatusStore.mode`, `recentVideos` and `savedVideos`. The delete listener refreshes yet another set of lists. Each holder has its own mode, so whoever starts the stories screen has to set it in more than one place. Each holder also loads and caches on its own, so nothing keeps the image and video views in step.

I'll point both fragments at `StatusFileCache`. It carries one `mode` and paired lists: `recentImages`/`recentVideos` and `savedImages`/`savedVideos`. It also has `loadRecentStatuses()` and `loadSavedStatuses()`, which probably fill both the image and video lists in one scan. I'm keeping the lazy pattern of loading only when the list is empty rather than rescanning on every view creation. That means an empty result is still scanned again the next time the view is created. The `rn` fields stay as they are, because the delete listener rebinds `rn.k`/`rn.j_2` and `rn.m`/`rn.l` after it reloads saved statuses. The callers that set the mode, such as `Main_Activity` and `Drawer_Activity`, also have to switch to the same cache. A test should check three things. Setting the mode once drives both tabs into the same branch. Each tab's adapter gets the matching list. After a delete, the saved list the adapter holds no longer contains the deleted file.